The toast calls in the shopping-cart fragment that confirm a successful operation ("操作成功~") position themselves with the raw number 17. One of them needs a comment to explain that this means "center". The intent should be readable straight from the call, with no explanatory comment, and the toast should keep appearing in the middle of the screen as it does now.

In SystematicsInRightFragment, two success paths show a centered toast through ToastUtils.make().setGravity(17, 0, 0). The first is the branch that reduces a product when _shopCartUpdateTools returns code 20000. The second is the product-deletion branch when _singleObjectTools returns 20000. The first call has a comment noting that 17 is Gravity.CENTER. The second has nothing, so a reader has to know Android's gravity bit values to see it is centered. Using android.view.Gravity.CENTER, whose value is 17, says the same thing in code and makes the comment unnecessary. Runtime behavior does not change, because the argument value is identical.

I'll import android.view.Gravity, replace the literal in both calls, and drop the now-redundant comment. I'm not adding a shared helper or constant for "show centered success toast". The ask is only readability, and the two calls don't clearly warrant a new abstraction. Other literal gravity values elsewhere in the project may exist, but checking them is outside this file. There is nothing new for a test to pin down beyond compiling and confirming that the toasts still show centered with the offsets at 0, 0.